The app's network layer has no way to do several things that onboarding, sign-in and settings screens now need. It cannot move an account from the first-generation app onto the current platform, or bring those older accounts over at all. It cannot fetch the financing links users send to clients. It cannot list the accounts a login credential may use and then sign into a chosen one. It cannot turn a demo account into a trial account, sign in with a carried-over first-generation account, or ask the server whether deferred sign-up applies to an install referrer. Without these, those flows cannot be built.

The `ApiManager` interface covers account updates with `updateAccount`, fetches an account list only from a raw access token with `accountListWithToken`, and has onboarding calls like `fetchPreRegInfo`. There is nothing for the first-generation migration path, financing links, credential-based account selection, demo conversion or the install-referrer check. The screens that want these talk to `ApiManager` and not to `JobApiManager` directly, so each operation needs a declaration on the interface first.

I follow the shapes the interface already uses. Work that must survive process death and retry goes through the job queue and returns `Observable<Unit>`, the same as `updateAccount`. So moving one account by id and importing the old accounts are declared that way, and `JobApiManager` queues `MigrateV1AccountJob` and `ImportV1AuthTokenJob` for them. Demo-to-trial also returns `Observable<Unit>`. Plain reads and sign-ins are one-shot requests, so they return `Single`. These are the financing links as `ClientFinanceOffersResponse`, the account list for a `Credential.LoginCredential`, both logins, and the referrer check as `Single<Boolean>`. I could have widened `accountListWithToken` to take a credential, but token-based callers still exist, so I add a separate credential-based method and keep that one.

There are two `login` overloads. One takes a credential and an account id. The other takes an `android.accounts.Account` and a password for accounts whose stored first-generation token vouches for them. Their parameter types differ, so Kotlin resolves them without ambiguity. The doc comments state that both make the chosen account active, which callers rely on. `DemoToTrialParam` is referenced without an import, so it probably lives in this package; that needs a look. I add the `Account`, `Credential` and `ClientFinanceOffersResponse` imports.

Every implementer of `ApiManager` now has to provide these methods. `JobApiManager` does, partly through a lazily injected `AuthenticationService`, and any test fakes probably need stubs. Tests should pin down a few things. Migration should queue a `MigrateV1AccountJob` carrying the given id. Import should queue `ImportV1AuthTokenJob`. The financing links call should delegate to `api.clientFinanceOffers()`. Each login should leave the selected account active.